The page size for list queries is hard-coded as 10 in many places: the competition, my-competition and history loads here, plus the message, knowledge, keep-order, goods and user lists. Changing it means editing every call and risks the lists drifting apart. All of them should share one app-wide page size.

Three loaders in this class each build a request, set pageIndex from the caller, fix pageSize to the literal 10, and pick type 0, 1 or 2 before calling exec. The same literal sits in the other logic classes. Nothing ties these together, so the 10s only match by convention. Since pagination with a pageIndex probably depends on the client and server agreeing on the size, one shared value in GlobalConstants, which the other logic classes already import or are about to, fits better than a per-class field.

I'll point every pageSize assignment at GlobalConstants.QUERY_PAGESIZE and leave pageIndex and type as they are. This class still needs a look for whether it already imports GlobalConstants. The comment saying pages always hold 10 rows, and the similar ones in the knowledge and keep-order classes, become wrong if the constant ever differs from 10, so they should refer to the shared size instead. A test should check that each of the three requests carries the shared page size together with its own type.